Opening an episode's exercises should not take the listener away from the audio player. The questions should appear inside the player itself, with the tapescript hidden and the episode still playing. Back should close the exercises and leave the player open. If the player is opened again while the exercises are open, it should come back to the question the listener was on, with their saved answers in place. A sideways fling over a question should move to the next or previous question, the same way the footer buttons do. The question tests should cover all of this through the player, not through bare, hand-wired views.

Today QuestionViewsTest builds each question view by hand. It starts a plain Activity as the host and fills TSBaseActivity's static answer, answerText, checkQuestion and resetQuestion with loose views. It then constructs McqActivity, FIBActivity, ReorderingActivity, ReorderingHorizontalActivity and MatchSortTemplate with a width and a GestureDetector it made itself, and drives them through its own EventNotifier. The questions come from reading datalocalised.json out of the sample zip and parsing it against a fresh Episode. Results get a separate test that constructs ResultActivity directly. None of this touches the real footer, the real question index or the player, so wiring bugs there go unnoticed.

The question stepping currently lives in QuestionPlayerActivity: the type constants, questionIndex, the EventNotifier, the locale, rightIcon, and the footer setup and swapping. I am moving that into TSBaseActivity as a question panel that any player can open from its exercises control. QuestionPlayerActivity keeps its own screen but reuses the panel through a setQuestionFooter call. I also add a swipe GestureDetector so a sideways fling acts as Next or Previous. I could keep the direct-construction tests and just patch the statics, but the behaviour I care about is the wiring itself. That includes which footer controls are enabled, when pending answers are saved, and where the index is recorded. Only driving the real AudioTSActivity checks that.

The setup therefore has to store data the way the app does. I parse SearchResult3.json with JsonParser.parseSearchResult, insert the series and episodes through SeriesDao and EpisodeDao, and unpack the first two episodes' zips into external storage under Utils.getRootDirectoryPathFORJEllyBeanAbove() plus YH0001. Then I parse each one through Utils.getDataFromExternalStorage into its real Episode. AudioTSActivity.audioTrack is static, so I null it before each test and after. I also clear AudioTrackDeviceService.isOnPlayerScreen in tearDown so state does not leak between tests. Each test opens the player with seriesId, episodeId and mediaType extras and clicks R.id.exercises. It reads the current view as child 1 of R.id.questionView, which is the index the panel swaps.

Most assertions go through a press helper. It first requires the footer control to be enabled, so every step also checks enablement.

- **MCQ:** the tapescript is GONE and Utils.isQuestionPlayerLaunched is true. Check stores the answer. While the answer is shown, reset is disabled and the label reads "Your Answer", then back to "Answer". Next saves the pending choice without a dialog and records index 1. A rightward fling on mcq_scrollview saves the pending answer and goes back to index 0.
- **Results:** the done icon shows ResultActivity with "Score: 1/4" and "Question 3: not attempted". The done icon stays disabled until the dialog closes and the main looper idles.
- **FIB:** a blank gap is wrong and Next still saves it. A player built with no extras reopens at the recorded question, each saved text in its own gap.
- **Reordering:** Answer toggles between the correct order and the user's order. The horizontal drag, the wrapped reorder and Previous all save.
- **Match-sort:** Next is disabled on the last question, and reset disables check.

Question ids follow the episode id plus the position, such as EP100010. I probably need to confirm that against how JsonParser assigns them. The drag helper now takes its width from the player's display.

AudioPlayerTest also needs a case for the player side. Opening exercises must not stop playback, and pitch changes must still reach the track. Back must close the panel and show the tapescript again without finishing the activity. The player must still save its place when it is later stopped without Back.